On the home page, a failed load-more request (network error, page greater than 1) wipes out everything the user has already scrolled through and leaves an empty list. The loaded items should stay in place so the user can simply retry loading more. A failed first-page refresh should still fall back to cached content cleanly.

Right now the error callback in HomePagePresenter calls getView().clearHomeList() on every failure, whatever the page. Then readCacheData() refills the list, but by the existing comments only when page is 1. So an error during load-more empties the list and leaves nothing behind it. The failed-response branch, where the request returns but is not successful, has the opposite gap. It never clears, so on page 1 the cache is probably written on top of the stale list instead of into an empty one.

I'll make both paths behave the same way: clear only when page is 1, then call readCacheData(), showLoadMore(true) and refreshFinish() as they already do. Dropping the clear altogether would break the page-1 case, where stale rows would pile up with the cached ones. A test should pin down three things. With page > 1, neither an error nor an unsuccessful response calls clearHomeList. With page 1, both paths clear before reading the cache. Load-more stays enabled in both.